The two ticket image screens start the camera with a bare request code of 1 and check for that same literal when the result comes back. A leftover RESULT_LOAD_IMAGE field also equals 1 and is easily mistaken for the camera code. The camera request code should be one clearly named value shared by both screens, so it is obvious what each result branch handles.

In YKTicketImages, choosing the camera option starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1). onActivityResult then branches on requestCode == 1 to read the thumbnail and write it out as a JPEG. The literal is only explained by a comment. The class also declares RESULT_LOAD_IMAGE = 1, which has the same value as the camera code, and REQUEST_EXTERNAL_STORAGE = 1 for permissions. TicketImagesActivity has the same pattern, and its comment even admits that RESULT_LOAD_IMAGE matches the camera code. Nothing in these hunks reads RESULT_LOAD_IMAGE, but I still need to confirm it has no other users before deleting it from both classes.

I'll use a shared Constants.REQUEST_CAMERA in both activities rather than a private constant in each. The two screens launch and handle the camera the same way, so one definition keeps them from drifting apart. I need to check whether Constants already holds this value or needs it added. REQUEST_CAMERA should stay 1 so the camera branch behaves exactly as before. It must also differ from the gallery's 2. The gallery literal and REQUEST_EXTERNAL_STORAGE are out of scope here. A test should confirm that a camera result with RESULT_OK still reaches the thumbnail branch in both activities, and that a gallery result does not.